When a machine filing that was rejected is opened and sent again, the resubmitted record loses its area code. The reviewer then receives a filing whose region is incomplete or mismatched. Resending a rejected filing should carry over both the area name and its area code exactly as they were originally filed.

The detail screen, SingleApplyDetailActivity, fills its fields from the loaded SingleRecordApply. It puts `area` into mAreaTv, but the record has no `areaCode` field, so mAreaCode is never restored from it. It probably keeps whatever default it started with. When the user confirms the rejection and presses submit, the outgoing request carries the area text but not the matching code. I could try to derive the code from the area name. That would be fragile, so instead I'm adding `areaCode` to SingleRecordApply and assigning mAreaCode from it in the same place the other fields are populated. The submit path still needs a look, to confirm it reads mAreaCode and does not recompute the code from the picker.

The test stores a rejected record with id 990 and serial F990. It opens the filings list, taps the row, confirms and submits, and waits for the detail screen to finish. It then counts the stored JSON objects that mention F990, expecting two, and requires every one to contain areaCode 110101 and area 北京市东城区. So the test fails if the resend drops the code or pairs it with a different area.